InputProductContent in app.ui.compose8 does not build against the real libraries. Its imports point at names that resolve to nothing recognisable: androidx.compose.runtime.o and p_2, base.Unit, and functions.Function1/Function2. The composer cast and the changed-flag helper calls depend on those names. I want the class to compile against the actual Compose runtime and the Kotlin standard library, with every branch behaving exactly as it does now. Sibling content classes in the same package are being moved over in the same way, and this class has to match them so the package builds as a whole.

InputProductContent implements Function2, and its invoke switches on kind into three nearly identical branches. Each branch casts p1 to the composer type, unboxes p2, and passes changedFlags | 1 and changedFlags2 through p_2.b0. It then calls InputProductGroupsKt.ProductGroupList, passing defaultFlags unchanged, and returns Unit.INSTANCE. The logic is fine. The problem is that o, p_2, base.Unit and functions.* are unclear names that do not match the Compose runtime or the Kotlin stdlib, so nothing links.

The fix is to map each name to the real type it stands for. The composer becomes androidx.compose.runtime.Composer. The p_2.b0 calls become RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper the generated restart lambdas use to normalise changed bits. Unit and the function interfaces come from kotlin and kotlin.jvm.functions. The sibling classes SerialItemContent, SerialItemRowContent and FormFieldContentLambda use this same mapping, so I follow it rather than inventing wrappers or adding aliases.

I am not collapsing the three duplicated branches. The comment above the switch already notes that the duplication is awkward, but merging the branches is a separate change and would make this rename harder to review. The exact flag handling has to stay as it is in every branch: only the first word gets bit 0, changedFlags2 goes through the helper without it, and defaultFlags is passed through raw. Reordering or dropping any of these would quietly break recomposition skipping. Other files probably still import the old names and need the same treatment; the MixedContent sibling, for instance, also moves its TextStyle import to androidx.compose.ui.text. A test should check that each kind forwards updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2) and the unmodified defaultFlags to ProductGroupList, and that it returns Unit.INSTANCE.